The topic main page can fail when it is first shown or revisited. If visibility is reported before the view exists, column loading can run early. The column pages are also tied to the hosting activity instead of this page. Column tabs should load reliably and live with the page that shows them.

Right now setUserVisibleHint calls getTopicType whenever isVisibleToUser is true. With ViewPager hosts, that hint can arrive before onCreateView has set up binding. Loading then probably touches a null binding, so I'll also require binding to be non-null before loading. The comment says later visibility changes do nothing once state leaves LOAD_NO. Whether the first load still happens when the hint comes early depends on view creation calling getTopicType again when the page is already visible, and that still needs a look.

The second problem is setupViewPager. It builds the Adapter on getActivity().getSupportFragmentManager(), so the column fragments nested in this fragment are registered with the activity. Their lifecycle then doesn't follow this fragment, and they can clash with fragments restored after recreation. The nested-pager convention is getChildFragmentManager, so I'll use that.

A test should show that an early visibility hint doesn't crash, and that the column fragments land in the child manager.